The go-to-page dialog crashes or misbehaves when the typed page number is not a plain positive integer. Text that cannot be parsed, such as a value too large for an int, throws from parsing. A negative number slips past the check that only rejects 0. Both the confirm action and the live input feedback should show a clear message and keep the dialog open rather than failing. The user then knows what to fix.

Today skipPage() reads mEtGotoPage's text again and passes it straight to Integer.valueOf. It assigns the result to the skipPage field, which the handler reads later, and it only rejects exactly 0. Any string Integer.valueOf refuses throws NumberFormatException out of the click path, for example an overflowing value or odd characters. A negative number passes the check and is carried forward as a target page. The input-watching code further down has the same unguarded Integer.valueOf(st1). Its comment says values of 0 or less should show the zero message, so the live feedback already expects negatives to be handled there. The confirm path falls short of that.

I'll guard both parse sites with a try/catch for NumberFormatException. On failure they set mInputDescribe to a new not-a-number string resource, make it visible, and return early, the same way the blank and zero cases bail out. In skipPage I'll parse st1.trim(), the string already read earlier, instead of re-reading the field, and I'll widen the check to skipPage <= 0 so it reuses the zero message. The new string resource has to be added in every locale. Tests should cover "-3" showing the zero message, an overflowing number showing the not-a-number message with no crash, " 7 " being trimmed and accepted on confirm, and the dialog staying open in each rejected case.